The TV series details screen talks to its season tab strip and collapsing app bar through cryptic member names: a listener type `TabLayout.d_2`, calls such as `z()`, `e(...)`, `x(...)` and `l()`, and callbacks named `o`, `y`, `B` and `F`. It also imports `NetworkError` from a bare `network` package. This makes the screen hard to read and easy to break, and it probably does not line up with the library's public API. The screen should use the documented tab-layout and app-bar names and the app's own `NetworkError` location, and it should behave exactly as it does today.

The activity builds one tab per season, labelled with the season resource text plus the formatted number. It matches the tab to reselect by season number, not by position, so a `selectedSeasonNumber` of -1 selects nothing. Fifty milliseconds later it selects that tab and refreshes episodes. The offset listener is added in `onResume` and removed in `onPause`, and the tab listener is removed in `onDestroy`. When a tab is selected, the tab's position is used as an index into `seasons`. The app bar counts as collapsed, and the toolbar title and its shadow are shown, only when `getTotalScrollRange() + verticalOffset` is 200 or less. All of this goes through short members whose meaning is unclear from the names alone, so reading or checking the screen depends on guesswork.

I want a strict one-to-one rename with no change in behaviour. The listener types become `TabLayout.OnTabSelectedListener` and `AppBarLayout.OnOffsetChangedListener`. The calls become `newTab().setText(...)`, `addTab`, `addOnTabSelectedListener`/`removeOnTabSelectedListener`, `getTabAt(...).select()`, `removeAllTabs`, `setScrollPosition(position, 0, false)`, `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`, and `tab.getPosition()`. The four callbacks become `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onOffsetChanged`. I could wrap the tab strip in a small helper to hide the names, but that only adds a layer over an API that already has good public names, so I use those names directly.

The main risk is mapping a letter to the wrong method. The same letter means different things on different classes. `r` on a `Tab` is `setText`, but `r` on the `AppBarLayout` is the removal of the offset listener. `d` on the tab strip adds the tab listener, while `d` on the app bar adds the offset listener. `E` is removal and `C` clears all tabs. Swapping an add with a remove would quietly leak or drop a listener, so I map each call by its receiver type and by its pairing with the lifecycle. `@Override` on the four callbacks helps here: if a name does not match the interface, the build fails instead of leaving a dead method.

The reload path keeps its order. It records the selected season number, clears the tabs, and lets `populateSeasonTabs` reselect by number. The posted `setScrollPosition` call in `onResume` keeps its arguments, so the strip still scrolls back to `getSelectedTabPosition()` without updating the selected text. The index-by-position assumption in `onTabSelected` stays as it is, because tabs are still added in list order.

The same renaming has to reach code that touches these types. The tablet filter/sort header uses the same tab listener and tab calls, plus a list popup and a drawable helper that need their public names. `LoopingAdapter`, which this activity also implements through its item listener, has to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Every file that imports `NetworkError` from `network` or `errors` moves to `app.network.NetworkError`. I still need to confirm that this class exists there and that nothing else refers to the old packages.

A test should pin down that the tab matching `selectedSeasonNumber` is selected after population, and that -1 selects none. It should check that selecting a tab loads episodes for `seasons.get(position)`. It should also check that the offset listener is registered on resume and unregistered on pause, and that the collapsed state flips at a remaining scroll range of exactly 200.